The callback that handles discovery and connect results, and draws the color dot, is hard to read. Its constructor parameters and locals have names like j, i, obj, obj2, str, str2, intValue and incrementAndGet, which say nothing about what they hold. The pairing flow here is full of generation checks, and when nobody can tell which number is which, reviewing it invites mistakes. I want every parameter and local to say what it holds: host, port, pairing code, attempt generation, color. Behavior must stay exactly the same.

The class has three constructors. Each one sets kind, owner and generation, and g switches on kind. Kind 0 handles a discovered pairing endpoint. It accepts the result only while connectionState is DISCOVERING and the stored generation equals serviceGeneration. If a pairingCode is held, it bumps sessionGeneration, clears the code, updates the notification, cancels discoveryJob, moves to PAIRING, and starts the timeout and request jobs. If no code is held, it asks ensurePairingNotification(true) and moves to AWAITING_CODE. Kind 1 starts DiscoveryStarter for the current connectGeneration, and only while not awaiting pairing and still CONNECTING. The default kind forwards to SharedComponents.ColorDot. All of it works. The only problem is that the names hide the meaning.

I am only renaming and will leave the logic alone. The generation checks decide which results get dropped. Any reorder or merge of branches belongs in its own change that can be reviewed on its merits. So the work is: name the g parameters first and second, and name each local after its role. In kind 0 that means host, port, code, and attempt for the value from sessionGeneration.incrementAndGet(). That value is shared by PairingTimeoutCoroutine and PairingRequestJob, so it reads best as the attempt generation. I will also inline the PairingPhase temporaries straight into the k(null, ...) calls, and call the flow variable connectionState to match the field it reads.

One Java detail limits the choice of names. Locals declared directly in switch cases without braces all share one scope. Kind 0 already takes adbSession, generation, host and port, so kind 1 needs different names: session, connectGeneration, endpointHost and endpointPort. The default case then uses color, modifier and composer. The connectionState local in kind 0 is declared once in each branch of the if/else, and those are separate blocks, so declaring it twice compiles. Locals named generation and color shadow nothing that matters, because the field is always read through this.generation.

The third constructor takes an int that it never stores. I will name it changed, because it sits in the composer-changed position, and leave it unused as it is now. Its first long is stored in generation but is really a color, so I will name it color in both the constructor and the default case.

One oddity I am keeping as it is. In kind 0 the second argument is written to adbSession.pairingAttempts, and the same value is passed as the port to PairingRequestJob. Naming it port matches how the request job uses it. The pairingAttempts assignment still needs a separate look to confirm that field is meant to hold this value. I will not change it here. Nothing outside this file needs to change, since every parameter is positional and no caller or subclass can see these names.

Since nothing should behave differently, the check is that the code compiles and that existing coverage of the generation filtering still passes. Those tests should prove four things. A kind 0 result with a stale serviceGeneration, or one that arrives outside DISCOVERING, leaves the state untouched. An accepted result with a code clears pairingCode, moves to PAIRING, and hands the same incremented generation to both jobs. Without a code, the state becomes AWAITING_CODE only when ensurePairingNotification returns true. Kind 1 starts DiscoveryStarter only for the current connectGeneration while CONNECTING and not awaiting pairing.